Many Handler message switches across the app still branch on bare numbers. 1001 means a successful response and 1005 an error whose text is in msg.obj. Readers have to guess what these magic numbers mean, and the codes are easy to mistype or let drift. Handlers should refer to the shared named result codes so intent is clear and there is one definition.

In this fragment the handleMessage switch always calls dismissDialog first. Then case 1001 casts msg.obj to DduserbyhouseResponse and updates the list and valid count. Case 1005 casts msg.obj to a String and toasts it. The same pair of literals repeats across many activities and fragments: login, rent publish, suggestions, pay lists, BBS and comments. Nothing ties them to the code that posts the messages. I'll switch each case to Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR and add the com.dd.community.utils.Constant import where it's missing. I'm not inventing new per-screen constants or an enum, because switch labels need compile-time constants and Constant probably already holds the codes HttpConn sends.

I still need to confirm the values are 1001 and 1005 and declared static final int. Otherwise the switch won't compile, or it would quietly stop matching. Behaviour must stay identical, default branches included. A simple check: send a message with what equal to each constant and confirm the same branch runs as before.